Calling addScrollListener on MultiListenerScrollView crashes, and registered listeners never receive scroll events. Registering several scroll listeners should work without a crash, and every added listener should be notified when the view scrolls, in the order it was added.

Right now the listeners field is declared but never initialized, so the first addScrollListener call dereferences null and throws. Even if the set existed, nothing ties the view's own scroll callback into the dispatch: the class implements OnScrollChangeListener, presumably so its onScrollChange can fan out to the set, but it never registers itself with NestedScrollView, so nothing reaches the listeners. I'll initialize the field at declaration with a LinkedHashSet. A plain HashSet would fix the crash but make notification order unpredictable, and LinkedHashSet keeps insertion order while still ignoring duplicate adds.

To connect the dispatch, addScrollListener will call super.setOnScrollChangeListener(this). Going through super matters, because this class may override setOnScrollChangeListener, and I need to look at the rest of the class to confirm that. Registering lazily, on each add, is cheap and means the view only hooks itself once someone is actually listening. A test should add two listeners, scroll, and check that both are called once and in order, and that adding the same listener twice still notifies it only once.